The trace recording confirmation dialog is meant to measure a recording's length from its start if scheduled, and from now if it starts immediately. The shared duration value ignores this when the chosen start is in the past. Only the start-now message works around it, with its own separate calculation. The dialog should apply one rule everywhere.

Today the dialog computes `duration` with `UiUtils.formatDuration` from the start field's value to the end field's value. This contradicts the comment just above it, which says a recording that starts now runs from now. A start in the past therefore makes `duration` longer than the recording will really run. The immediate-start branch covers this with a second `formatDuration(LocalDateTime.now(), ...)` call inside the label text. So there are two rules for the same number, and anything else that reads `duration` probably gets the inflated value for a past start.

I'll hold the chosen start in a local `chosenStart`. If it is before `LocalDateTime.now()`, I clamp it to now, and compute `duration` once from that. The start-now label then just reuses `duration`, which removes the second calculation. A start exactly equal to now is not before now, so it is used as is, which gives the same result. A test should check that a past start gives a duration counted from now, and a future start a duration counted from the chosen start.